Spans timed outside OpenTelemetry currently have no completed-span form that can travel over the telemetry channels and later be exported. Root user-event latency is also never reported. A finished span should carry its name and start and end times, and user-event latency should appear in the log.

Right now `withLatencyRootSpan` takes a `CompletableSpan` and runs a body. Nothing describes what a span looks like once it finishes, and nothing reports how long it took. The telemetry side needs a value it can send over a `SendChannel` and rebuild into an OTel span by giving an explicit millisecond start time to the tracer's span builder and an explicit millisecond end time when ending the span. So I am adding a plain class, `SyntheticSpanInfo`, with a name and `startTimestampMs`/`endTimestampMs`, and `CompletableSpan.complete()` returns it. A live OTel `Span` would tie span measurement to the SDK, and that is exactly what these spans avoid. I am also adding a `ChanSpan` marker for `CompletableSpan`, and `ChanSpanEvent` as an alias so the channel types read as events.

For latency, `withLatencyReporting` runs a body that yields the completed info. It logs "name: N ms" through the global `java.util.logging` logger, but only when a caller-supplied filter accepts the span, so that only selected spans such as user events are reported. `withRootSpan` runs the body and then completes the span, and `syntheticSpan` does the same for non-suspending code. I still need to check that `withLatencyRootSpan` uses these with a filter that keeps "userEvent" and drops "other". A test should check that the stderr INFO lines contain "userEvent:" and no line for "other", and that a span sent over the channel is exported.